The adapters still cast every findViewById result to ImageView, TextView or RelativeLayout. The casts are redundant with the generic findViewById, add noise and draw lint warnings. They should go from MeetUserGridAdapter and the other list adapters without changing behaviour.

In MeetUserGridAdapter's getView, the holder fields imageHead and tvName are filled with explicit casts: (ImageView) on iv_avatar and (TextView) on tv_name. Because findViewById is generic and infers its return type from the target, the compiler already produces the same checked cast. The explicit ones are redundant, and the IDE flags them. Some assignments in the project already drop the cast, such as msbObserver and msbJoin in AddMemeberAdapter. So dropping it here matches existing practice, though the explicit casts in the other adapters are a second pattern to weigh.

Assigning straight to typed fields keeps inference working. A wrong view type would still fail with a ClassCastException at the same point as before, so runtime behaviour does not change. The same cleanup applies across the related adapters: AddMemeber, UnIn, User, InUser, MarkUser, Poi, PoiLocal, Speed and MeetLocal, including the local TextView variable in onBindViewHolder. A ViewHolder field declared as a plain View would now silently get the wider type, so I should check the field declarations. A compile and a quick render of each list is enough to test this. The ImageView, TextView and RelativeLayout imports probably stay in use through the holder fields, but they still need a look.